The search-airings screen reads properties from the search-group and rule models by names that no longer match those models. The models now expose their fields under names that mirror the DVR server's API keys, and some of them already do (the group image, for example). The screen needs to use the current names throughout so it compiles against the updated models again. The visible behaviour must not change: the group title, name and summary, the toolbar, group-info loading, rule matching and removal, and opening an existing rule by its identifier should all work as before.

Right now SearchAiringsFragment uses lowercase accessors on the search group: `group.name` fills the title, the name label and the toolbar, and `group.id` is passed to `fetchSearchGroupInfo` and compared in the rule-matching check. On rules it uses `ruleId`, both when handling a `RuleUpdated` deletion and when opening `StackedModal` for an existing rule. The summary comes from `info.group?.summary`. Meanwhile `group.Image` is already written in the server's capitalised style. The accessor names are simply out of step with the model classes as they now stand.

The fix is to rename the accesses and change nothing else. The group uses `Name` and `ID`, rules use `ID`, and the group summary uses `Summary`. I could add lowercase aliases to the models to keep old call sites compiling. That would leave two names for each field, and other screens are moving to the new names anyway. GroupFragment switches to `Name` and `Favorited`, PassesAdapter to `ID`, `Name`, `NumJobs`, `Priority` and `Image`, and RuleModalFragment to `rule.ID`. Following the same convention here keeps things consistent.

I have to be careful not to touch names the models still expose in lowercase. `rule.seriesId` and `rule.teamTag` stay as they are in the group-matching condition, and only the right-hand side becomes `group.ID`. `event.id` on `RuleUpdated` stays, `group.isMovie` stays, and the `"ruleID"` and `"searchGroup"` argument keys passed to `StackedModal` stay, because the modal reads those keys. The null handling should also carry over unchanged. A null result from `fetchSearchGroupInfo` still returns early and leaves the loading views up. The summary still goes through the safe call on `info.group`, and the deletion branch still needs a non-null existing rule before it compares IDs.

After this, the project should build with no leftover references to the old names in this file. Other files still need a look for the same accessors, since the rename reaches anywhere that search groups or rules are read. That probably includes the rule modal's binding code and whatever handles the `searchGroup` argument.

For tests, I want to pin down that a search group's `Name` shows up in both text views and the toolbar. Group info should be requested with the group's `ID`. A `RuleUpdated` deletion whose id equals the current rule's `ID` should clear the rules. A new rule whose `seriesId` or `teamTag` equals the group `ID` should be adopted when no rule exists yet. Pressing the pass button with an existing rule should open the modal with `"ruleID"` set to that rule's `ID`. The summary text should match `Summary`, and it should be empty when the group info carries no group.